The Robolectric portal tests repeat themselves. Every caller passes the same phone number to the grievance screen helper in the feedback tests. One test name mentions suggestions, but the test only exercises a grievance. Several test classes also build portal inbox messages by hand, each in its own way. The tests should read clearly and share one way of seeding messages.

In FeedbackTest, grievanceScreen takes a number and passes it to signIn as Asha, a STUDENT. Both callers pass "9100000001", so the parameter adds nothing. I'll drop it and fix that number inside the helper. The test named grievanceOrSuggestionNotSentWhenThePortalIsDown only drives the Grivance screen and calls onSend after portal.stop(). Its name overstates what it covers, so I'm renaming it to grievanceIsNotSentWhenThePortalIsDown. The test that checks the portal gets the user's number still reads fine, because the number now lives in the helper.

The same tidying applies to inbox seeding. MessagesTest has a package-private message helper that wraps PortalServer.add. SettingsTest and MainScreenTest call PortalServer.add directly with long key/value lists. I'll move message into PortalTest so all three share it, and drop the PortalServer imports that are no longer used. The helper still always uses id "id1" and a fixed date_time. That is fine for MainScreenTest only if its assertions don't depend on distinct ids or times, which probably still needs a look. Behaviour should stay the same, so the existing assertions are the check.